The recurring payments activity base class wires up its saved-state handle holder through calls whose names say nothing about what they do: fetching the holder from the component manager, handing it the default view-model creation extras, and releasing it in onDestroy. The holder's methods are getting meaningful names across the other Hilt activity bases, so this class needs to match them, compile against them and stay readable.

Right now the init path sets savedStateHandleHolder from activityComponentManager().setObjects(). If the holder's own setObjects() returns true, it passes getDefaultViewModelCreationExtras() to effectTypeIsVoIP. The onDestroy path calls setIconSize() on the holder when it is not null. Neither setIconSize nor effectTypeIsVoIP describes what the call does. The other activity bases, such as ForwardActivity, HagbadActivity and SettingsActivity, are moving to getSavedStateHandleHolder, setExtras and clear. Once the holder and component manager use those names, this file will not build unless it follows. I am only renaming these calls, not restructuring them. Both branches of the sequence check stay as they are, including the odd `17 / 0` line, so behaviour is unchanged apart from the call names.

In both branches I switch the component-manager call to getSavedStateHandleHolder and the extras call to setExtras. The release in onDestroy becomes clear(). The null guard stays in place because the holder can still be null there. The holder's condition call is still named setObjects() in this file, while sibling files call isInvalid(). That needs a look, so it is clear which name the holder actually exposes. A test should check that extras are set only when the condition is true, and that clear runs on destroy only for a non-null holder.